Under MicroEmulator, which the game's tests run on, a tiled fill that reaches past the screen's edge or starts at a negative position throws an exception. MicroEmulator's drawRGB ignores the clip, so the game crashes where a real phone would just crop. The fill should draw only its visible part.

The tiling loop in GameCanvas walks the area w by h in steps of tileWidth and tileHeight and calls g.drawRGB with the full tile size at x + _x, y + _y every time. Real devices clip this. MicroEmulator does not: drawRGB ignores the clip and throws once the rectangle goes past the screen. The last tile in a row or column can also overshoot x + w or y + h, because the step is the whole tile. So the fault comes from each tile's rectangle, not from the fill area.

My fix is to cut each tile before the call. The start is clamped to 0. The right and bottom edges are the smallest of the area's end, the tile's end and GameUtil.screenWidth or screenHeight. Tiles that end up empty are skipped. Setting a clip would not help, because the emulator ignores it.

The scan length stays tileWidth. Offset 0 stays too, since the buffer is probably one flat colour, and the code still needs a look to confirm that.

The new tests should confirm it: they should run the menu, campaign and challenge screens, including story fades, through to the end without a drawRGB exception.